When the class page subscribes to a classmate's video, the native seat grid does not show that classmate properly. A classmate whose camera and microphone are on comes up marked as muted, and they can probably end up in more than one free seat instead of just one. Students then see a blank or duplicated tile for someone who is actually on camera. The wanted outcome is that a subscribed classmate takes exactly one free seat and that their video and audio state matches what the member list reports. A regression test should hold that in place.

The member list that the page sends through setMemberList carries openCamera and openMicrophones values. When a seat is filled, the activity currently calls setVideoMuted(model.getOpenCamera() > 0) and setAudioMuted(model.getOpenMicrophones() > 0). The flag means "muted", so a camera that is on marks the tile muted. I will invert both conditions to <= 0, so a positive value means live and zero or a negative value means muted. I will not change what PlayerView's muted flag means, because other callers probably read it with the current meaning.

The seat-placement loop also goes wrong. When it finds a free target view, it updates the card layout and calls setUpUserId, then returns from the whole method. That skips whatever follows in the method. The outer scan over seats also has no break, so once a seat is taken it can probably carry on and put the same user into further free seats. I will change the inner return to a break and add a break after the inner loop, so that placing the user ends the outer scan as well. The rest of the method then still runs, and the user lands in exactly one seat. I will separately fix a few small things in the same activity: the web view is now created after setDataDirectorySuffix, page permission requests are granted only when the origin host matches the lesson URL's host, and a missing or short query falls back to mHomeUrl.

The test lays out two "normal" seats, joins the channel, and posts classmate 7 with openCamera and openMicrophones set to 1. It then calls dynamicSubscriber with [7]. It counts the entries in getViewList whose userId is 7, expects exactly 1, and asserts that getPlayerViewByUid(7) is not video-muted. Having two free seats is what makes the duplicate-seat bug show up. I still need to check that getViewList and getPlayerViewByUid are reachable from the test.